The transfer-email screen's data binding class no longer builds. It refers to a LiveData type and a RecyclerView adapter type under names that resolve to nothing. It imports binding adapter and observable helpers from packages where they no longer live. Its setters write to field names that do not match the ones the rest of the binding expects. The class needs to compile against the real lifecycle, RecyclerView and data binding types and the current helper locations, with no change to what the screen shows or when it rebinds. The sibling binding classes are getting the same treatment, and this one should match them.

Right now the binding observes its view model's isEmpty value through a type written as androidx.lifecycle.d0_2<Boolean>. It accepts its adapter as androidx.recyclerview.widget.h_2.d_2<Object>. Neither name is a real class in those packages, and it is unclear what they were meant to be. From how they are used, they are plainly the mutable LiveData that updateLiveDataRegistration watches in slot 0 and a plain RecyclerView adapter. The imports point at app.adapters.BindingAdapters, app.recycler.RecyclerBindingAdapters and app.util.ObservableValue. The sibling bindings I'm fixing at the same time pull these from androidx.databinding.adapters, com.dino.library.dinorecyclerview and app.base, so this file should follow suit.

The typing fix is to use MutableLiveData<Boolean> in onFieldChange's case 0, in onChangeIsEmpty, and in executeBindings where the value comes from approvalListener.getIsEmpty(). I still need to look at ApprovalListener to confirm that getIsEmpty really returns MutableLiveData<Boolean>. If it returns a plain LiveData instead, the local variable in executeBindings would have to be LiveData. For the adapter, I'm choosing RecyclerView.Adapter<?> over a parameterised RecyclerView.Adapter<Object>. That matches the other bindings, and it lets setVariable(9, …) accept any concrete adapter without a cast that fails to compile. I'll make sure RecyclerView is imported here; it probably already is, given the RecyclerBindingAdapters usage.

The two setText calls on titleLabel and emptyLabel move to TextViewBindingAdapter.setText. That is the standard data binding adapter for a TextView and a CharSequence, and it skips the set when the new text matches the current text. The other option would be to keep a project-local BindingAdapters class at a new path. But the sibling bindings are standardising on the androidx one, and one shared adapter is simpler to reason about. The toolbar.setParams and searchLayout.setHint calls stay as they are.

The setters currently assign this.approval, this.adapter and this.translations. The binding should instead use mListener, mAdapter and mTranslations. Those are probably what the abstract base binding declares, so I'll check that base class before committing. The locals in executeBindings must read from the same renamed fields, or the setters and the rebind would disagree. The dirty bits stay as they are: 8L for the view model, 16L for the adapter, 32L for translations, and the 73L mask gating the isEmpty re-registration. The field names and types change; the flag arithmetic does not.

The edge cases are mostly about nulls and the cast in setVariable. When approvalListener is null, isEmpty is null, and updateLiveDataRegistration(0, null) should still unregister the old observer as before. The setVariable path uses a checked cast to RecyclerView.Adapter<?>. A wrong object type would still fail with a ClassCastException, which matches the existing contract. Passing a null adapter must still be allowed, since the parameter stays @Nullable. Other files in the project still need a look: any caller passing the old adapter type to setAdapter, and any layout or base class relying on the old field names.

A test should first pin down that the class compiles and that setVariable returns true for ids 45 (view model), 9 (adapter) and 25 (translations). Beyond that, it should check three behaviours. Posting a new value to the view model's isEmpty LiveData should flag a rebind through onChangeIsEmpty. Swapping the view model should move the observer in slot 0 to the new LiveData. Setting translations should update titleLabel and emptyLabel text through TextViewBindingAdapter, and the search hint as well.